The running tally behind the team's funds and transfer totals lives in fields named hitboxX, assetSize and assetCount. The names suggest layout or asset data, which makes the accounting code misleading to read. The totals should sit in fields named for score bookkeeping, with gameplay and display behaviour unchanged.

The tally works like this. One field holds the starting funds, either bonusFunds + funds + extraFunds or getPageTotal(cheatCode) * 12. A second accumulates amounts paid out (assetSize, added to when i == cheatCode and k != -1). A third accumulates amounts received (assetCount, added to when from == cheatCode). The balance getter returns start minus paid plus received for the cheatCode team, as long as screenMode isn't 36 and no move is pending. The menu resets and draws these values. None of this has anything to do with hitboxes or assets, so I'm moving the three roles onto scoreD, scoreC and originY.

This is a rename, plus dropping the GameCanvas.updateClock() call in MenuScreen. The arithmetic, conditions and setCategory calls stay exactly as they are. Every reader and writer has to move together: the getter, the transfer update, the MenuScreen resets in both places, and the two drawText blocks for screenMode 8193 and the other layout. I still need to check two things. The new fields must be static and have matching types. If any of them is already used for something else, that use would now clash with the tally. A test should confirm that the displayed paid, received and remaining figures and the returned balance are the same as before for a sequence of transfers in both directions.